In the capture preview bottom bar, a button's action fires when a touch starts on one button and is released over another. Users can trigger the wrong action, such as capture or a mode switch, by sliding a finger. A click should fire only when the press starts and ends on the same button.

In the ACTION_UP/ACTION_CANCEL branch, the code looks up changedChild with getBottomMenuViewChild(touchX, touchY). It then clears the pressed state of currentChildView and sets currentChildView to null. On ACTION_UP it calls onClickButton(changedChild) for whatever button is under the release point. It never checks that this is the button that was pressed, so dragging from one button to another clicks the second one. Because currentChildView is cleared before the click check, I need to keep a reference to it first, as a local pressedChild. Then the click fires only when changedChild is the same object as pressedChild.

Comparing by reference is enough, since both values refer to the same child views. ACTION_CANCEL still only clears the pressed state. A release outside any button still does nothing, and a release after pressing empty space now does nothing too. How currentChildView behaves during ACTION_MOVE probably needs a look, since that decides what counts as the pressed button at release. A test should check three cases: press and release on the same button clicks, press on A and release on B does not click, and cancel never clicks.